The rules engine treats every move backwards. Applying a move lifts the piece from the move's destination and drops it on its origin. The method called "make" actually undoes a move, and the capture continuation search starts from the origin square. Every caller has to remember this inversion.

The engine should apply a move from its origin to its destination, and undo it back again. Method names should say what they do. The engine should also sit on the same rules base and package layout as the other rule sets, so that search, capture chaining and maximum-capture handling all agree on one meaning of a move.

Right now RulesEngine extends RulesBase and treats a Move's `to` as the starting square and `from` as the landing square. In the SimpleMove and BeatMove branches of getFollowUps, the checker on `m.to` is copied onto `m.from` and `m.to` is cleared. Promotion crowns the piece on `m.from`, and the follow-up capture search runs from `board.cellAt(m.from)`. The overridden makeMove does the opposite: it moves the piece from `from` back to `to` and demotes the king found on `m.to`. So makeMove is really the undo. The recursive capture expansion calls makeMove(mv) to restore the board, and the path walker reads `path.last().from` as the current cell. All of this is consistent within itself, but it is inverted. That is why the comments have to keep explaining that "m.from is therefore the landing cell."

The other rule sets are moving to a shared abstract BaseGame. Its contract is explicit: applyMove applies one step and searches for captures continuing from `m.to`, unmakeMove is its exact inverse, and getPathsFrom looks up `board.cellAt(last.to)`. ForcedCaptureRules and CheckersRules are being brought onto that contract too. If RulesEngine keeps the reversed convention while inheriting getPathsFrom and getCaptureFollowUps from BaseGame, the inherited code will look for continuations on the wrong square.

I could keep the old orientation and only rename the methods. I'd rather not: every Move built by BaseGame.captureMove already uses `new Move(board, from, to, over)` in the natural order. Flipping the semantics is the only way that generated moves and applied moves agree.

Concretely, RulesEngine extends BaseGame instead of RulesBase. evaluate types its SidePair as Counts instead of SidePairBase. The import of SidePairBase is replaced by app.checkers.engine.base.Counts; I need to confirm that SidePair still exposes `black` and `white` through that type. followUpsAfter becomes applyMove, and makeMove becomes unmakeMove. In the apply branches, the piece travels from `m.from` to `m.to`, promotion crowns `m.to`, and the continuation search starts at `m.to`. unmakeMove moves the piece from `m.to` back to `m.from` and looks for the king on `m.from`. The capture expansion restores the board with unmakeMove(mv). The walker resolves the current cell from `path.last().to`. The max-capture post-processing call switches from reorderCaptures to reducePaths. I should confirm that reducePaths exists where this class can reach it, and that it still keeps only the longest capture paths.

A BeatMove also sets `m.beat.last` to true when it is applied, and clears it to false right before follow-up captures are returned. On the early `return null` exit, taken when the follow-ups turn out to be simple moves, the flag stays true. The intent is probably that the flag marks the final step of a capture chain. Whether that holds on every path, including an empty follow-up list, depends on the part of the condition before that early return, and I should check it. I also need to make sure `m.beat` is never null for a BeatMove.

Tests should pin a few things down. After applyMove, the piece sits on `to`, `from` is empty, and for captures the `captured` square is empty. After unmakeMove, the board is identical to its starting state, including a promoted piece reverting to a man and the captured checker returning. A multi-jump chain should be expanded from the landing square, not the origin. When captures are mandatory, only the maximal paths should survive. The BeatMove `last` flag deserves a direct assertion on a two-step chain.